The account settings screen has no test for changing the nickname. Today nothing verifies that tapping the nickname row, typing a new name in the editor dialog and confirming sends the new nickname (with the user's id) to the edit-user-info endpoint. Nothing verifies either that the screen then shows the new name. A regression here would go unnoticed, so this flow needs coverage in the settings tests.

SettingTest already starts AccountActivity and checks the shown profile: the test user's name, gender, the partner line and a hidden account_sure button. It never exercises editing. The nickname row, account_relative_nickname, opens an editor dialog. That dialog probably isn't attached to the activity's view tree, so I can't find its widgets through the account activity. I'll take ShadowDialog.getLatestDialog() and use its window's decor view to reach editor_dialog_edit and editor_dialog_sure. For that I need the ShadowDialog import, plus TextView to read the nickname label back.

The test follows the file's existing pattern: use start and click, fill in "小张", press the sure button, then Screens.settle() so the request and the UI update complete. I'll use the existing sent helper to fetch the body posted to /appUser/appUserInfo/app/api/editUserinfo. It should contain "nickname":"小张" and "appUserId":1, and I'll check both, since a request missing the id would be just as broken. Finally, account_nickname must read "小张". That pins down that the new name stays on screen after the call returns, rather than reverting to the old nickname.